The bookmark list's view holder looks up its description text view by an id taken from the Firebase library's resource class, not the app's own. If the item layout has no view with that id, the description stays null and binding the first item crashes. Bookmarks should show their descriptions without crashing.

In the BookmarkAdapter view holder, icon, heading, moreButton and bookmarkButton are all found by ids from the app's R class. description alone uses com.google.firebase.R.id.text2. That id probably only resolves through merged library resources. Nothing ties it to the view declared in the item layout, so findViewById can return null, and the first bind that sets the description throws a NullPointerException. The fix is to look it up with R.id.text2, the same way as the sibling views. I am not guarding against null in bind, because that would only hide a missing description.

The same mistake appears in BookmarkedQuestionAdapter's answerText, ScertAdapter's descriptionText and UnansweredAdapter's right view, so those lookups need the same correction. I still need to search for any other com.google.firebase.R references. I also need to confirm that each inflated layout really declares text2 or right. A test should inflate each item layout, create the view holder, and check that the view is not null and that binding sets its text.